The menu-building code in Interface is confusing to read. The loop variable that walks through inventory positions is called `size`, even though it holds a slot index and not a size. The array it walks through is called `slot`, singular, even though it lists many positions. The same misleading name reaches the reward builders in Additional, where the config key parameter is also called `size`. I'd like these names to say what they mean, so nobody mistakes a slot for an inventory size when editing menus or reward config lookups. Menu behaviour must not change at all.

Every reward menu method in Interface does the same thing. It creates an inventory, fills border positions with `Additional.GuiBlank()`, then fills the reward positions with items from `Additional.PointsReward`, `MoneyReward` or `OnlineTimeReward`. The position is also passed as a string, and that string is used as the config key. The code that does this has two naming problems. The array of positions is called `slot`, singular, and the loop variable is called `size`. This makes expressions like `inv.setItem(size, ...)` and `String.valueOf(size)` look as if they deal with an inventory size. The real inventory size, 27 or 45, sits a few lines above in `createInventory`. A reader could easily mix the two up.

The fix is a straight rename. Each array of positions becomes `slots`, and each loop variable becomes `slot`. The existing `Blankslot` arrays stay as they are, because that name already says what they hold. Only their loop variables change from `size` to `slot`. I looked at other options, such as pulling the repeated border-and-reward code into a shared helper, or turning the magic position arrays into named constants. Both would touch much more code and mix a behaviour-sensitive restructure into what should be a change with no effect. This task is about names only, so I keep the loop structure, the array contents and the order of calls exactly as they are.

There is one scoping detail to check. In the points, money and online-time menus, the loop over `Blankslot` and the loop over the reward array are in the same method. The loop variable in both is now `slot`. That is fine because each enhanced-for variable only exists inside its own loop. The arrays are now called `slots`, so no array shares a name with a loop variable. In the choose menu the old array name `slot` would have clashed with the new loop variable, so renaming the array is required, not just cosmetic.

The same word travels into Additional. `PointsReward(Player p, String size)` builds keys like `"PointsList." + size + ".id"`, `.ids`, `.Name`, `.isVaule` and `.Lore`. I rename that parameter to `slot` and update its javadoc `@param` and the comment about a missing `PointsList.<size>` entry. That way the name means the same thing on both sides of the call. `MoneyReward` and `OnlineTimeReward` probably use the same parameter name. They need a look and should be renamed the same way so the three builders stay consistent. Parameter names are not part of Java's call signature, so no caller needs to change because of this.

Edge cases worth keeping in mind are the ones where behaviour depends on the value and not the name. The config keys are built from `String.valueOf(slot)`, so reward entries still have to be named after the exact indices in each array. A missing `PointsList.<slot>` entry still returns null, and `setItem` still leaves that position empty. None of the string keys or literals change, only the Java identifiers, so existing reward yml files keep working.

There is no test harness that drives Bukkit inventories here, so the main checks are that the code compiles and that each menu looks the same as before. A useful test would open each menu with a known reward config and check which items land where. Blank items should be at exactly the listed border positions. Reward items should be at the listed reward positions and match the config entry keyed by that index. Positions with no config entry should be empty. The same results before and after the rename show the change is purely cosmetic.